The map renderer keeps per-object values in one shared array, addressed by named offsets. Two of those offset names no longer match what the slots hold. The one called `sortKey` actually holds each object's display scale: it is set to 32, 64 or 88, saved and loaded with the unit, and copied into effect tweens as start and end scale. The one called `objectKind` holds a frame or shading value. Code in units, effects, battle and scripts that reads these reads as though it were sorting or classifying objects, which invites wrong edits. The offsets should be named for what they store, with no change in behaviour.

In the unit code the object's slot index is combined with `MapRenderer.sortKey` to read or write a size. Subtype 10 sets it to 88. Category 7 with model 173 sets it to 32, and so does one category-6 variant. The category-5 activity check compares it against 64. Serialization writes it as one byte when state flag 0x200 is set, and reads it back with `readUnsignedByte`. Effect setup copies it into `startScale` and `endScale`. Nothing in these uses treats the value as a sort order. The value written alongside it at `MapRenderer.objectKind` is the animation `frame` for the subtype branch. Elsewhere, effect spawning sets that same slot to 0, or to 4 for model 192 and 3 for model 234. So it is a small per-object rendering parameter, probably a shading or palette variant, not an object kind.

The cause is simply names that do not fit the data. I plan to rename the offsets to `objectScale` and `objectShade` and update every use. I prefer a plain rename to wrapping the accesses in getter and setter methods. Every caller already indexes `objectData` directly alongside `objectX`, `objectY` and `objectZ`, and wrapping only these two would make them inconsistent with their neighbours. Keeping the old names as aliases would also work, but it would leave two spellings for one slot, which is the confusion I am removing.

This must stay a pure rename. The constant's value, and therefore which slot in `objectData` is touched, must not change. The save path must still write the scale as a byte only under flag 0x200, and the load path must still read it unsigned into the same slot. The `(short)` casts stay as they are. The GameWorld path that narrows scale through a `byte`, so that values above 127 wrap, is existing behaviour, and I leave it alone in this rename.

The declaration in MapRenderer has to change too. So does every other reader: GameWorld's effect and movement tweens, BattleController's arrow and charge setup, and ScriptInterpreter's effect opcodes all read the scale slot. While I am in those files, a few other misnamed renderer fields get the same treatment. The array used for spare unit objects, the per-slot effect object table, and the field used for half the screen width in the status icon and hand drawing are renamed to match their use. I still need to search for any remaining references to the old names across the project so nothing is left half-renamed.

To test this, first confirm that the build compiles with no stale references. Then a save/load round trip of a unit with flag 0x200 set should preserve its scale byte exactly. Spawning effects with models 192 and 234 should still leave the shade slot at 4 and 3 and the scale slot at 64 and 48. A category-5 unit at scale 64 should still report inactive.